When an article's comments load or a new comment is posted, network callbacks can arrive after the screen has been closed, and the presenter then calls into a view that is gone, which can crash the app. Separately, if posting a comment fails, the user sees nothing at all. Late results should be ignored once the screen is gone, and a failed comment post should surface its error message.

Both callbacks in the article presenter call `view` directly. In the comment-list request, `requestSuccessed` calls `showRefreshList` or the empty-list path, and `requestFailed` calls `showRefreshNoData`. In the post-comment request, `requestSuccess` calls `refreshComment` for "true" or "false". If the view is detached before the response arrives, `view` is probably null by then and each of these throws. The post request's `requestFail` is empty, so a failed post is silent.

I could stop the requests on detach in `BasePresenterImp`, but that means changing the base class and every presenter that extends it. I'd rather keep this local: each callback returns early, or skips the view call, when `view` is null. For the failed post I'll call `showRefreshNoData(msg)`, because it is the error-reporting method this contract already uses. I still need to check whether its wording suits a failed post rather than an empty list. An `autoaudit` value other than "true" or "false" still reaches no view method, and I'll update the comment to say that a detached view is also skipped.

Tests should deliver every success and failure callback with a null view and expect no exception. They should also check that a failed post with an attached view passes the message to `showRefreshNoData`.